The refresh-layout setup in our list screens is unreadable. It calls single-letter methods on RefreshLayout (l, b, m, p) whose purpose can't be seen at the call site, so nobody can tell which call turns on pull-to-refresh, which turns on load-more, or which ends the spinner. The calls should read by their real meaning, and each screen's behaviour should stay exactly the same.

In initRefreshLayout the code calls refreshLayout.l(true) and b(true) and passes the OnRefreshLoadMoreListener to m(...). Both network callbacks, on failure and on success, then call p() followed by d(). The other screens follow the same pattern. Where l and b differ, l goes with refresh and b goes with load-more. p is what a screen with only refresh calls when its request finishes. So l is enable-refresh, b is enable-load-more, m sets the combined listener and p finishes the refresh. I'll use the library's descriptive names setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener and finishRefresh. That means changing call sites only, with no wrapper helper, so the code matches the library API directly.

I'm keeping d() as it is. Its meaning is probably finish-load-more, but I'm not confident enough to rename it in this pass. The same rename has to go into every screen that uses these calls, including the ones I haven't opened yet. The boolean arguments and the order of the calls must not change. A test should show that refresh and load-more are both still enabled here, and that the spinner stops after both a failed response and a successful one.